The older sequences browser has to load a chosen MIDI file into a given track and pattern slot. It is opened as its own activity, with no grid editor behind it. Today, a MIDI track can only be imported into the cell that the track editor has selected. Loading a sequence from the browser should replace that slot's pattern the same way the grid's MIDI import does.

Right now importMidiTrack takes a TrackEditorFragment and reads only two things from it: selectedTrackIndex and selectedCellIndex. It uses them to find the track through the trackManager, flag the slot, ensure slots are bound and fetch the pattern to replace. The browser fragment knows the track and pattern index only from its arguments and has no view model, so it can't call this. I'll move the body into an overload that takes trackIndex and slot directly. The old signature stays as a one-line delegate, so the grid's existing callers don't change. Copying the logic into the browser would drift over time, and building a fake view model would be silly.

The behaviour stays the same. A missing track or pattern still returns early. The browser defaults to 0 for absent arguments. A test should open the sequences browser with trackIndex and patternIndex, load a file, and check that the pattern at that slot now holds the file's first track's notes.